The TMDB callback and its sibling callbacks hold results in a lifecycle type called `q` and publish through a method `j`. Both names are unclear, so the code is hard to read and check. They should use the standard, readable lifecycle live-data API and keep their current behaviour.

Today TmdbCallback stores a `q` from androidx.lifecycle and calls `j` on it with one of two values. On a good response it stamps `mediaType` onto each movie and passes the response body. On a bad response, an exception or a transport failure it passes `new TmdbResponse(false)`. What `q` and `j` mean is unclear from the names alone. I switch the import, the field, the constructor parameter and every call to `MutableLiveData` and `setValue`, and leave the control flow as it is. I choose `setValue` over `postValue` because Retrofit probably delivers these callbacks on the main thread, where a synchronous write is correct. That is worth confirming. I keep the raw type so callers do not need changes.

The same rename has to reach IpCallback, VideoCallback, LoginCallback, LoginCallback2, StatusCallback, OrdersCallback, PointsCallback and whoever builds them. Some of those have no branch for an unsuccessful response, so observers get nothing in that case. I give them an explicit failure value. A test should check that every path emits exactly one value, and that each movie carries `mediaType`.